The mosaic size picker draws its round size options with a fixed ring colour and ring width. The screen that hosts it cannot restyle those rings to match its theme. Callers should be able to change the ring colour and ring width of every size option at runtime.

MosaicSizeView is a LinearLayout. Its size options are RoundView children, and each one keeps its own mRingColor, mStrokeWidth and mPaint. Today the view only lets callers set a check-changed listener, which it calls right away with mDefaultIndex. The ring styling is only reachable inside each RoundView. I will add two setters on MosaicSizeView that loop over getChildCount() and touch only the children that are instanceof RoundView, so any other child is skipped. Putting the setters on the container is simpler than asking callers to dig out each child themselves.

The colour setter only changes how the ring paints, so an invalidate is enough. The width setter has to update both the stored mStrokeWidth and the paint's stroke width, because the drawn line comes from mPaint. I call requestLayout because a thicker ring might change how the view measures or insets itself. That holds only if RoundView's measure or draw code actually reads mStrokeWidth, which I still need to check. The setters reach into fields directly, so RoundView has to stay an inner or same-package class. A test should check that every RoundView child gets the new colour and width after each call, and that children of other types are left unchanged.